The detail page screen reports still fill the shared common screen properties using old vendor-named fields: an Omniture page name, WebTrends product name, version and title, a detail page title and a mobile product version. The shared properties are moving to neutral page naming, page type and ordered content levels, and the other reporters are moving too. The detail page events should follow, sending the same values as before so the analytics data stays continuous.

Today both `doTrackScreen` calls in `Report`, "Detail Page Default State" and "Detail Page Menu Item", build a `CommonSegmentScreenPropertiesMetricsData` with `pageNameOmniture`, `productNameWebTrends`, `productVersionWebTrends`, `pageTitleWebTrends`, `detailPageTitle` and `productVersionMobile`. The shared data class is being reshaped around vendor-neutral names. The consent reporter already goes from `pageNameOmniture`/`productVersionMobile` to `pageName`/`pageType`. The settings reporter goes from `pageUrl`/`pageSection` to the same pair, and the partner sign-in reporter goes from `pageSection` to `pageType`. So these call sites need to move to the new names as well, or they will probably stop compiling.

I map each old argument one to one, with no change to any value. The Omniture page name becomes `pageName`. The fixed "delta:android:detail" string becomes `pageContentLevel1`. The WebTrends version and title become `pageContentLevel2` and `pageContentLevel3`. The detail title becomes `pageContentLevel4`. The Omniture product version becomes `pageType`. One quirk stays as it is: the default-state call passes `pageTitleWebTrends` for both level 3 and level 4, while the menu-item call passes `detailPageTitle` for level 4. Changing what gets sent is not part of a rename. Around each call, the collection properties and the comment about nulls stay as they are.

I still need to check how `setCommonScreenProperties` turns these fields into Segment keys. If the emitted key names change along with the parameter names, dashboards downstream are affected, and that concerns more than this file. A test should track both detail events and assert the exact property map: each input value shows up under its mapped key, and the level-4 difference between the two events is kept.